The static helper that reports use to get a participant's results is named as if it were only a cache of points. In fact it decides whether someone passed, totals and rounds points, and formats the given answers. The misleading name makes the report and export code harder to read and leads new contributors to the wrong place. It should be renamed so the name says it calculates results. Every caller should move to the new name, and the printed reports must look exactly as they do now.

The participant list report calls the points helper's static methods in several places. It uses isPassed to build the passedExaminees list and getTotalScoredPoints for the "max reachable points" line and for the percentage divisor f. It also calls getAnswersText and getPoints for each question cell, getTotalPoints for the row total, and getRoundedPoints for the dynamicgrade column. None of these only look up a cached value. They compute results from a Course2 and a Question3. The class name PointsCache hides that, and the same class is used by the result announcement PDF, the CSV export, the result editor and the result table renderer.

I am renaming the class outright instead of keeping the old name as a thin deprecated delegate. All callers live in the project, and a second name would keep the confusion alive. This is a pure rename at each call site. Argument order, return types and the surrounding logic stay as they are. That matters in a few places. The report calls intValue() on the Integer from getPoints and getTotalPoints. The result editor compares the getPoints value directly, which relies on it never being null. The percentage divisor still divides the total reachable points by 100.0d. It is worth checking that the class keeps its package, or fixing the imports if it moves. The wider cleanup also renames ScoringScheme to ScoringRecord and shouldShowChoices to showsChoiceList, so those references need updating too.

Nothing should change in behaviour. A test should confirm that the participant list produces the same passed list, the same per-question points, the same totals and percentages, and the same rounded-points column when dynamicgrade is on. The same check should cover the result announcement PDF and the CSV export.